The AttendSettingBinding constructor has parameters with unclear names: an unexplained int `i` and fields suffixed with "2", such as `confirmButton2`. Readers can't tell what the int means or how the arguments map to fields. The parameters should carry meaningful names, with behaviour unchanged.

The protected constructor takes `Object obj, View view, int i` followed by five views named `confirmButton2`, `cancelButton2`, `timeLayout2`, `daysLayout2`, `alarmLayout2`. It passes `obj`, `view` and `i` to the ViewDataBinding super constructor, then assigns each view to the field with the same base name. The int is the local field count the base binding expects, so I rename it `localFieldCount`. I rename each view parameter to match its field exactly and rely on `this.` to tell them apart. The other binding classes get the same treatment, for example MenuBtnBinding's `titleView2`/`subtitleView2`, so the naming stays consistent across bindings.

This is a rename only. Parameter order, types, the super call and the assignments stay the same, so generated or subclass callers that pass arguments by position are unaffected. One thing to watch: every assignment must keep its `this.` qualifier, or a parameter would be assigned to itself. A test that builds the binding and checks that each field holds the view passed in the matching position would catch a mix-up.